The Bluetooth printing service has several small reliability problems. It can crash when a bitmap or the current state is missing. It can crash or stall when a print image fails to decode. Rotated barcodes (90° or 270°) are drawn off-centre horizontally when the horizontal and vertical scales differ. And it drops the printer connection whenever any Bluetooth device disconnects, not just the printer. I want the service to avoid these crashes, to report a failed print when the image cannot be loaded, to centre rotated barcodes correctly, and to react only when the connected printer itself disconnects.

The service makes several unguarded assumptions. The bitmap-combining code calls cBitmap.isRecycled() without checking cBitmap first, so a null bitmap throws. The delayed runnable that opens CategoryDetailActivity when stateBean.state is 2 reads mCurState when it runs, and by then mCurState may already be cleared. In the image print path, createBitmap(imagePath) can return null for an unreadable file, and that result goes straight into PrinterHelper.convertGreyImg. That call probably fails, or at least never posts a result, so a listener could wait forever. For these I add null guards. For the decode failure I post a BTEvent with PRINT_FAILED through EventBus and return, because that is the failure signal callers already get elsewhere.

The rotated barcode case is a scaling slip. For 90 or 270 degrees the bitmap's footprint is swapped, so its horizontal extent is item.height scaled by sy. The top offset already subtracts item.width * sx / 2. The left offset subtracts item.height / 2 with no scale, which centres correctly only when sy is 1. I multiply by sy to match. Printing a rotated barcode on a label where sx and sy differ should show it centred on its box.

The disconnect receiver handles every ACTION_ACL_DISCONNECTED broadcast. It checks only isConnected and mDeviceName, so a phone's headset or watch dropping off tears down the printer session, calls closeDevice and posts DISCONNECTED. I read BluetoothDevice.EXTRA_DEVICE from the intent and compare its address case-insensitively with mCurDeviceAddr. Matching on the name would be weaker because names are not unique. A null device or address is ignored. One thing to confirm is that mCurDeviceAddr is set on every connect path. If it is null, equalsIgnoreCase returns false, the service never notices the printer dropping, and that needs a look.

Tests should cover these cases. Disconnecting an unrelated device must leave the printer connection up. Disconnecting the printer must still post PRINT_FINISH and then DISCONNECTED. An unreadable image path must produce exactly one PRINT_FAILED. A null bitmap, or a null mCurState when the runnable fires, must not crash.